The interstitial-ads code still uses unclear single-letter-style types and operators such as oc1, md1, xc0, xd1, yc1.b and .C(...) from an "unnamed" package. That makes the router API, its interface, the storage layer and the manager hard to read, review or extend. It should be written against the standard RxJava 2 types and operators instead, so anyone can follow how ads are fetched and looked up by id. Behaviour must not change: same repository call, same lookup rules, same empty result when an ad is missing.

Right now loadInterstitialAds wraps the Single returned by RepositoryFactory.INSTANCE.obtainRepo().requestInterstitialAds(title) in md1, which behaves as a Single-to-Observable adapter. loadInterstitialAd chains that through the unclear operator C with findInterstitialAd(adId). That function is typed as xc0 from the DataResult to xd1. It walks the title's ads and returns oc1.u(ad) for the first one whose id equals adId, or yc1.b otherwise. Read that way, the pieces map cleanly onto SingleToObservable, switchMap, a Function returning an ObservableSource<InterstitialAd>, Observable.just and Observable.empty.

I use switchMap because that is what C appears to be. The upstream comes from a Single, so it emits at most one item. That means switchMap, flatMap and concatMap would behave the same here, and I see no reason to choose differently. I keep the explicit SingleToObservable construction rather than calling toObservable() on the Single, so the wrapping stays exactly as it is.

This class cannot change alone. AdsApi has to declare Observable return types so the overrides still compile. AdsManager consumes adsApi.loadInterstitialAd and concatenates it with adsStorage.loadInterstitialAd, so the storage interface, AdsDbStorage and AdsManager need the same conversion.

The edge cases are the ones the comments describe: the DataResult may carry null data, duplicate ids resolve to the first match in list order, and each ad's id must be non-null. The conversion must leave all of these untouched. A test should mock the repository and pin down four things: a matching id emits exactly that ad and completes, an unknown id completes with no items, null data completes empty, and with duplicate ids the first one is emitted.